The blocked-friends screen leaks database resources. When the list is empty, the database helper is never closed. When the list has rows, the query cursor is never closed. Repeated visits can exhaust connections or trigger leak warnings. Both paths should release what they open.

Right now, BlockedFriends queries into mCursor and checks whether it is null or empty. In the empty branch it shows the "No Blocked me friends found" toast and hides the progress bar, but it never closes mAdapter. In the populated branch, getValuesFromDb walks the cursor with a do/while, builds friend_itms, then closes mAdapter but never mCursor. So each visit leaks either the helper or the cursor. The same pattern probably appears in UnfriendFragment and RecentFragment, so those get the same treatment.

The fix is to close the cursor right after the loop, before the adapter is built, and to close mAdapter in the empty branch. I am not restructuring this into try/finally. It keeps the change small and matches the existing explicit close of mAdapter. When mCursor is null, closing only the helper avoids a null dereference. A test should show that the helper is closed on the empty path, that both the cursor and the helper are closed on the populated path, and that the list still renders.